The web view client still carries handling for the offline "zl-999986://" scheme, which the app no longer uses. Drop that support so the client only deals with regular https pages and injected resources, and the code and its tests stay smaller and easier to follow.

Today the request-interception test in WebViewActivityTest checks three traversal-style URLs. Two of them go through the https host, with "/nar/../" and the "**taltevo_injection**" marker, and both must make shouldInterceptRequest return null. The third goes through the offline scheme and accepts either a null response or a response whose getData() is null. That relaxed check only exists because the offline scheme has its own code path in the client. Once I remove that scheme handling elsewhere, this case no longer tests anything the client does, so I take it out instead of rewriting it.

With that case gone, assertTrue and the local WebResourceResponse variable are unused, so I drop the assertTrue import. The two https null assertions stay as they are and keep covering traversal on the paths that remain. I still need to check the activity for other references to the scheme, such as constants, URL building or manifest entries, so nothing is left pointing at it.